The class that holds the play-window grid state is named differently from how it is reached everywhere: presenters expose it through getChannelInfo() and keep it in channelInfo fields. The bottom menu panel also asks the presenter for the state under a different name. The type, its accessors and its callers should use one consistent name, with no change in behaviour.

Today PlayWindowPresenter declares getChannelInfo() returning PlayGridState. PreviewPresenter and PlaybackPresenter store it in a field called channelInfo, and PlayWindowBaseFragment reads it through getPlayWindowInfo(). PlayBackBottomMenuPanel.getCurrentChannel instead calls getPresenter().getPlayGridState(), which is probably not what the playback presenter offers, since that presenter exposes getChannelInfo(). The accessor names are already used across the pages, so I rename the one class to ChannelInfo instead of renaming every accessor and field to match the class. That touches fewer call sites.

The rename also has to cover the nested WindowListener, which PreviewPresenter and PlaybackFragment implement, plus the PlaybackPresenter constructor parameter and PlaybackDeviceManager.getChildDevices. Every import of the entity and the interface's Javadoc need updating too. I point getCurrentChannel at getChannelInfo() and keep its null return when there is no playback fragment. Any remaining files that mention the old name still need a look. Nothing should behave differently. A check should confirm the build passes and that getCurrentChannel returns the same instance as the presenter's getChannelInfo(), or null when the panel has no parent fragment.